The settings screen's view model only exposes the stored settings. The screen cannot show or change several options it offers. These include opening the cash drawer on a temporary print, notifying the kitchen on payment, and the working-shift copy count and print template. It also cannot toggle the table and display switches, step copy counts up and down, pick a printer or template, or show the branch's default payment method. The screen needs all of this from one place, and edits must be saved straight away. Invalid copy counts must not be stored. Working-shift printing options should appear only for shops that manage shifts.

Today SettingViewModel reads each setting through its get use case with `trigger { ... }`, reloaded whenever `mTriggerLoadData` fires. A mediator that is never set observes those values, so a change to one of them reaches its save use case. What is missing is the surface the screen binds to. There are no handlers for switches, steppers or pickers, and no values for settings that don't go through the use cases at all. The open-cash-drawer-on-temp-print flag, notify-kitchen-on-pay, the working-shift copy count and the working-shift template probably live in the session store. The default payment method comes from the preference store. So I need `SessionStore`, `PreferenceStore`, a live settings query and the notify-kitchen save use case in the constructor. The DI wiring has to pass them, and I still need to check that.

For settings the mediator already watches, I can emit the new value with `launchWithValue(...) { emit(...) }` and let the existing save path do the work. The session-store values are probably not in that observer. Their handlers therefore write to the store first and then emit. Otherwise the screen would show a value that is lost on the next reload. I considered folding them into the mediator for uniformity. Writing them at the call site is smaller, though, and keeps the store-backed group visibly separate. For the toggles I flip `latestValue != true`, so an unloaded value counts as off and the first tap turns it on. Take-away takes the explicit value from its switch. Back-table, take-away and notify-kitchen go through the updater classes in the setting fragment package, and I should confirm those persist what I expect.

For copy counts, a null value, meaning an empty field, leaves the setting as it is. Anything below 1 is raised to 1, so decrementing from 1 stays at 1. The steppers derive from the current value with a fallback of 1 when nothing has loaded yet.

The working-shift template name shows the default label for id 0. It also falls back to that label when the template lookup returns nothing. The template list gets a synthetic entry with id 0 and the default label at the front, so choosing it resets to the default. The working-shift block is visible only when the first emission of the live settings has `usingShiftManagement == true`. A null setting hides it. The default payment method falls back to "Cash" when none is stored. A small wrapper exposes its display name through `Payment.getPaymentMethodName`.

Printer availability feeds `setPrinterState`. An empty collection switches printing off. Anything else, including a value that isn't a collection, triggers a reload. The screen also needs to reload after a printer is picked, so I expose the reload trigger under a readable name rather than making the private field public. Picker callbacks take `Any?` and act only when the item is a `Printer` or a `PrintingTemplate`. A stray selection does nothing.

Tests should cover these cases. A null count changes nothing, and 0 or a negative count is stored as 1. Decrementing at 1 stays at 1. Session-store setters are called with the coerced value. An empty printer list disables printing, while a non-empty one reloads. Template id 0, or a missing template, yields the default name. The payment method falls back to "Cash". The working-shift block stays hidden when shift management is off or the settings are null. Each toggle flips from off and from an unloaded value.